The avatar loading in TemperatureCircleFragment decides whether a local path or web URL is usable through an unclearly named helper, com.b.a.a.a.h.a. Readers can't tell what it checks. The check should plainly mean "null or empty" and match the other screens that load avatars.

Right now loadAvatar in TemperatureCircleFragment calls com.b.a.a.a.h.a on avatarLocal and then on avatarWeb. If the local path passes and the file exists, it shows "file://" plus the path. If not, it uses the web URL. If that is also rejected, it shows the "drawable://2130837635" placeholder. The order is fine. The trouble is that the name hides what the check is. ThermometerFragment, MemberListFragment and CreateProfileActivity have the same pattern, and they are moving to DeviceInfoUtil.isNullOrEmpty. I'll use that same helper here instead of writing an inline null-and-length test, so every avatar loader reads the same way. I'll write the unqualified name here, so this file probably needs an import of com.dorvotec.utils.DeviceInfoUtil.

The file.exists() check and the placeholder id stay as they are. A test should cover these cases:
- A null or empty local path, and a local path to a missing file, should both fall through to the web URL.
- A null or empty web URL should show the placeholder.
- An existing local file should be displayed with the "file://" prefix.